In the label definition populator's main method, the two Gson instances are called gson and gson1. That says nothing about what each one is for. One has a custom adapter that only writes id, parentInterface, text and font, and its read returns null. The other is a plain pretty-printing instance used to parse the source file. A maintainer reading the code, or editing the comment that explains the split, has to trace each use to know which is which. The names should make each role clear, and the program's behaviour should not change.

Right now main builds gson with a TypeAdapter for GameInterfaceLabelDefinition. Its write emits only a few fields and its read returns null. It also builds gson1, which is a plain GsonBuilder().setPrettyPrinting().create(). Parsing of label_definition.json goes through gson1.fromJson. Output to label_definition_debug.json goes through gson.newJsonWriter and gson.toJson. The comment above the first builder already explains that parsing "goes through gson1". So the intent is documented, but the names do not carry it. Someone could easily swap the two and end up with a list of nulls on read.

I'll rename them writingGson and readingGson. I considered folding the two into one instance, or making the adapter's read delegate to the default. Either way changes behaviour, and the null-returning read is exactly why two instances exist. A pure rename keeps the output byte-for-byte the same. The comment that names gson1 has to change too, so it points at readingGson. Every use inside the try blocks has to follow: the fromJson call, newJsonWriter and toJson. Nothing outside main refers to these locals, so the rename stays within this method.

This fits a wider naming cleanup in the dev tools. Vague names like buffer, folderfile and identifier are getting descriptive ones there as well. A test could parse a sample file, write it, and check that the output still holds only id, parentInterface, text and font for each entry. That pins down that the right Gson is still used for each direction. Beyond that, compiling is the main check.